The match line-up screen has no real data yet. It places members by a generic point, and LineupMember cannot be built from outside its own file. We want the line-up fed from the match's line-up page, with players grouped by the same player positions the statistics widget uses. Then both features agree on what a goalkeeper or defender is.

Right now the toPlayerPosition extensions for PlayerFragment.Position and FanappPlayerFragment.Position sit next to StatisticsRepository. Both match positionKey case-insensitively against "goalkeeper", "defender", "midfield" and "forward", and return null for anything else. The new line-up mapper needs the same conversion. I'd rather not copy the when-block a third time, so I'm moving both functions beside the PlayerPosition enum. They stay public and become a shared helper for both statistics and line-up. StatisticsRepository loses its internal modifier. The line-up repository probably has to share a visibility level or wiring with it, so that needs checking.

Other pieces have to change too. LineupMember and LineupPositionState switch from Point to PlayerPosition. LineupMember's constructor has to become public so the mapper can build members. Any remaining uses of Point probably need a look. Tests should pin down that the mapping is case-insensitive, that unknown keys give null, and that the enum order keeps Goalkeeper first.